DispatchClickListener's kind 0 branch casts its target to FormHost2, an open class that also carries an unrelated map-capacity helper used by PairMaps. Form screens should be reachable through a clean contract that only promises onActionClick, so the click listener no longer depends on an unrelated helper type.

Today onClick branches on kind. For 0 it casts target to FormHost2 and calls onActionClick. For 1 it builds an ActionSheet.CallBottomSheet for a MemberCardView. Anything else is treated as FamilyUserAddFragment. FormHost2 is doing two jobs: PairMaps extends it and calls FormHost2.mapCapacity, so the form-click contract and a collection helper share one unclearly named type. I am splitting them. A small FormActionHost interface in app.courses declares only onActionClick. PairMaps moves to a MapCapacity base. Because it is an interface, form screens can implement it without being forced into a class hierarchy, which an open base class would require.

In this file only the cast and the KDoc change, and the mismatch-fails-the-cast behaviour stays as it is. Elsewhere, every class that was passed with kind 0 probably needs to implement FormActionHost, and the import must resolve from app.courses. A test should check that kind 0 with a FormActionHost target calls onActionClick exactly once, and that PairMaps.fromPairs still keeps first-insertion key order.